Opening the investment tab freezes the UI. When one bid category has no items, the fragment loads the other category, then blocks the main thread for a second before loading again. The tab should open promptly, with its list loads running in the background. The network service should also not keep hold of the fragment's activity.

When the explosion or freshman count in bidItemCountArray is zero, the fragment sets TYPEID to one category, calls onRefresh, then calls SystemClock.sleep(1000) on the UI thread. After that it switches TYPEID and refreshes again. The sleep was probably meant to let the first load finish before TYPEID changed. But it stalls the main thread for the full second on every such open, and it does not actually order anything. The loads run asynchronously, so the correct fix is to drop the sleep rather than shorten it. Whether each onRefresh captures TYPEID when it starts its task, or reads the shared field later, still needs a look. If it reads it later, the two loads could be confused.

I also pass getActivity().getApplicationContext() to iNetWorkService.setContext. This keeps the long-lived service from pinning the activity. The detail activity gets the same change. A test should start MainActivity with FRAGMENTOPT set to INVESTMENT and assert the UI thread is held well under 1000 ms. It should then wait for the background loads to finish.